Every game test ends the same way: it reads the saved score list, checks it is present and ends with the expected entry, and checks that the main menu is back. Some of them also have their own loop to find the text just after the clock. This copied code should live in one shared place, so the tests stay short and any fix to the check applies to all games.

In this test the final check reads the stored `game_mental_flex_scores` string with `AppWindow.saved`. It asserts the string is not null and ends with "/1,", then asserts that the window texts contain the "\u2684" menu glyph. `ink` walks the window texts until one matches `\d:\d\d`, guards `clock + 2 < texts.size()`, and takes the text two places after the clock as the card. The colour-confusion, coloured-shapes, visual-memory, spot-the-new, Simon, rotations and Wordle tests repeat the same steps with only the key, the suffix or the offset changed. Wordle even uses a different null handling.

I am putting the ending into `AppWindow.assertClosedWithScores(activity, key, pattern)`. Each test passes a regex such as ".*/1,", so a game that expects a different last score, like rotations with /2 or Wordle with /5, uses the same call. The helper must still fail with a readable message when the stored value is null. The clock search becomes `AppWindow.afterClock(texts)`, which returns the index just after the clock. Here the card is one past that, matching the old `clock + 2`, and the bounds guard becomes `card < texts.size()`. `assertNotNull` then has no use in this file. The other tests get the same treatment. Simon also reuses a shared bitmap draw. Running the whole game suite should show the behaviour has not changed.